The model classes in the unnamed package, including ShapeRankViewItem, do their parameter null checks and field equality through the helper class de3, whose methods f and a say nothing about what they do. Anyone reading equals or a constructor has to go look up de3 to see what is going on. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave like the platform's. Null-check messages and equality results must stay the same.

In ShapeRankViewItem, the constructor and copy both run de3.f(shapeKoreanName, "shapeKoreanName") before building the row. equals compares rankOrder and shapeIndex first, then the name through de3.a, then selected. The name opaque and the call sites depend on it for behaviour they never state. I read f as a non-null parameter check and a as null-aware equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, so I plan to switch the three call sites to those and add the kotlin.jvm.internal.Intrinsics import. I considered inlining Objects.equals and Objects.requireNonNull instead. I'm staying with Intrinsics because that is what Kotlin-emitted classes normally call, and the same switch is going into CollectionGroupItem, SeriesItem, HeaderItem, ItemState and SubCategoryShapeType. I need to confirm that de3.f really throws the same kind of exception with the parameter name before I treat the swap as behaviour-preserving.

Nothing else in this class changes. Field assignment order stays as is, the first constructor argument is still stored as rankOrder, and equals keeps its order of evaluation. The same-type check in equals should still come before the cast. Other classes probably keep importing de3 until they are converted, so I'll search for remaining references before deleting it. A test should check three things. Constructing or copying with a null name throws an exception that names "shapeKoreanName". Two rows with equal fields are equal and have equal hashes. Rows that differ only in selected are not equal.